The helper classes HistoryReader, HistoryWriter and DefaultActivitySorter can only be built through extra constructors that take a meaningless byte argument. IntentChooserModel passes a dummy (byte)0 to each one. That dummy parameter hides what the code means, so it should go. Each helper should be built from the model alone, and behaviour should stay the same.

Right now each of the three helpers has a private constructor taking the IntentChooserModel. Next to it sits a package-visible overload that takes the model plus an unused byte and just delegates. IntentChooserModel uses the overload in three places: policy is set to a DefaultActivitySorter in its private constructor, a HistoryReader is handed to executor.execute, and a HistoryWriter is handed to executor.execute. The byte does nothing, and why it is there is unclear. All it adds is noise and one more constructor per class.

I'm making the one-argument constructors package-private, deleting the byte overloads, and dropping (byte)0 from the three call sites. I'm not keeping the overloads as deprecated shims, because nothing outside the package should construct these. I still need to search the project for any other callers of the two-argument forms, since they will no longer compile. Behaviour doesn't change: the model is still stored, and the history reader and writer still run only when historyFileName is not empty. A test only needs to confirm that reading and writing history still happen through the executor.